The parameter of ConfirmCallback's invoke is named just "o", which says nothing about what it holds and reads badly next to the MenuEntry cast. Give it a descriptive name, matching the other callback classes being tidied the same way, with no change in behaviour.

ConfirmCallback implements Function1<Any?, Any?>. Its invoke dispatches on kind. Kind 0 refreshes the SettingsFragment's viewModel and ignores the argument. Every other kind casts the argument to MenuEntry and passes it to first. It then runs second, whatever the result, and returns the handled flag. The only problem is the single-letter parameter "o". It hides what the argument is and is easy to misread as a zero. I'm renaming it to "value" in the signature and at its one use in the else branch. FragmentActionListener's invoke gets the same name, so the callbacks stay consistent.

Because this overrides Function1.invoke, callers go through the interface. They never see the parameter name, so no call sites need editing. Named-argument calls through the interface would use Function1's own parameter name, not this one, so they are not an issue either. The casts stay exactly as they are. A non-MenuEntry value in the else branch still throws, and kind 0 still ignores its argument. No new test is needed. Existing tests of both branches should pass unchanged, which shows nothing beyond the name has moved.